The hostname verifier accepts any certificate issued by one of the bundled CAs, whatever host it names. Such certificates should be accepted only when their subject's common name matches the host being connected to, with wildcards supported, as for other certificates.

Inside the loop, when the issuer DN equals one of the hard-coded bundled CA DNs (compared with equalsIgnoreCase), the code sets bVerified to true and breaks without looking at the subject. The class comment documents this: bundled-CA certificates, "or" certificates whose subject matches the hostname. I want the bundled-CA branch to apply the same name check as the general path. So I take the common name from sSubjectDN with getCommonName and test it against sHostName with matchesHostName. I assume the subject-matching path already uses these helpers, which gives the same wildcard handling, but I still need to confirm that. A null common name must yield false.

I keep the break. A bundled-CA certificate that fails the name check then leaves the loop with bVerified false. I need to check that nothing after the loop accepts it again. I also reword the class comment so it no longer offers two separate ways to be accepted.

Tests should cover a bundled-CA certificate whose CN matches the host (accepted), one with a different CN (rejected), one matched by a wildcard CN, and one with no CN (rejected).